Each soft-delete vehicle call creates a fresh Volley request queue, and that queue keeps running after the request is done. Repeated deletes pile up idle queues and their worker threads. Each queue should shut down once its single request has finished, whether it succeeds or fails.

Right now the method builds the `AddPro` request, gives it a 30000 ms retry policy, and then calls `Volley.newRequestQueue(mcontext)` on every call. The new queue starts its own dispatcher threads. After the request goes out, nothing stops the queue, so it lives on with nothing left to do. Do enough deletes and these queues add up. A shared app-wide queue would be cleaner, but it would mean touching code outside this class, and other webservice classes probably follow the same pattern. So I'm keeping the change local.

The plan is to register a finished listener on the queue before adding the request, and have it call `stop()`. The queue variable has to be final so the anonymous listener can use it. Volley fires this listener after success, error or cancel. Because it fires after delivery, the success and error callbacks still run first. A test should check that both the success and error paths get their callbacks and that the queue is stopped afterwards.